The animation listener for dealt cards names its callback parameters paramAnimation. That clashes with the conventional names used elsewhere and makes the handlers harder to read. The parameters should have clear, idiomatic names, with no change in behaviour, to match the renaming done across the project's listeners.

This listener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, and each takes an Animation named paramAnimation. None of the bodies read that parameter. Start checks Playing.handler for null, end clears the animation from this seat's first view in activity.dealViews when that view exists, and repeat is empty. So renaming it to animation cannot change what the class does. I am renaming it to match the other listeners being cleaned up: onClick(View v), onTouch(View v, MotionEvent event), and names like intent and e in place of localIntent and localActivityNotFoundException. I am following the Android framework's naming instead of inventing something shorter.

The names are local to each method, so nothing outside needs to change, and the @Override annotations confirm the signatures still match the interface. No logic test applies. A compile is enough, and the dealing animation should still start and clear as before.